The text columns of the job log table say their type is String, but what they return for each row is the row's entity object, not its text. They should return the text for each log entry, in the same typed way as the other table columns, so that sorting, rendering and export work with real strings.

Today JobLogTextColumn extends ColumnBase. Its getType returns String.class, but getText(int i) returns getRow(i), which is a DbEntity. Its Javadoc says subclasses turn that report into text through getText(JobReport), so the declared type and the returned value disagree. The newer column classes, such as the event columns for the courses table, extend TableColumn2<T> and return a value of type T from getValue(int row). I want the job log columns to work the same way, rather than leave a DbEntity-typed value that a renderer has to convert.

So the base class becomes TableColumn2<String>. It declares an abstract getText(ServerJobLog) and implements getValue(i) as getText(getRow(i)). I still need to confirm that getRow returns a ServerJobLog. Every concrete subclass that now overrides the old per-report hook has to move to the new signature. A null field in a log entry is each subclass's to handle. A test should check that getValue for a row equals the subclass's text for that log entry, and that the value really is a String.